The sell screen pays for dirt with 50-centime coins and for grass blocks with 1€ coins, placing the payment in the output slot. Today it pays without checking what that slot already holds, so coins of the other kind sitting there can be replaced or lost, and a payment that does not fit in one stack can go wrong. A sale should go through only when the payment fits: the output slot is empty and the amount fits in one stack of that coin, or it already holds the same coin with room for the full amount. Otherwise nothing should be sold and nothing taken.

Each branch in this procedure looks only at the item in slot 0 of the open menu. If it is dirt (Blocks.f_50493_) it sells for P_50_CENTIME using terre0, and if it is a grass block (Blocks.f_50440_) it sells for PIECE_1EU using terre1. The body then works on the block entity at x, y, z and probably writes the coins into slot 2. Nothing checks slot 2 first, so a player who leaves 1€ coins there and then sells dirt probably sees them overwritten, and a full stack of the same coin may overflow or be clamped.

I will add a check to both branch conditions rather than patching the body. That way, a sale that cannot pay never starts, and nothing in slot 0 or the block entity is touched. A small private static helper, canPay(entity, coin, amount), reads slot 2 through the same Player and Supplier and Map pattern the procedure already uses. If the slot is empty, the amount must fit in one stack of that coin (m_41741_). If it is not empty, it must hold the same coin, and its count plus the amount must stay within the max stack size. Anything else, including an entity that is not a player with this kind of menu, returns false, so nothing is sold. Merging the payment into whatever is there, or dropping the extra on the ground, would change the payout rules, so refusing is the cleaner choice. The amount stays a double because terre0 and terre1 are doubles.

The XXL bag conversion procedure has the same overwrite problem and gets the same guard, with its own test. For this screen, a test should put dirt in slot 0 and 1€ coins in slot 2, then confirm that the coins are unchanged and the dirt is still there. A second test should confirm that a sale still stacks onto matching coins that have room.